When deleting an address from the address book, if the server's reply to the delete isn't valid JSON (for example a proxy's "502 Bad Gateway" HTML page), the progress dialog stays on screen and the user gets no feedback. The screen looks stuck. The wanted behaviour is that a malformed delete reply takes the progress down and shows the usual "something went wrong" message, matching how the order and return lists are being changed to handle bad replies. The address book also needs a test that pins this down.

In the address book, deleting starts with the delete button on a row. A confirmation dialog follows, and accepting it shows a progress dialog and sends the request. The reply goes to deleteAddressResponse. That handler probably parses the string as JSON and, when parsing throws, only logs the exception, the way the order and return screens used to. The progress dialog is never dismissed and the user is never told anything. The same pattern is being fixed in MyorderActivity and ReturnData: their catch blocks now hide the spinner and call showError. I want the delete handler's catch to do the same. It should dismiss the progress dialog first and then show the error, so a non-JSON body cannot leave a dialog hanging.

To test this I open the book with two addresses, click delete on the second row and accept the confirmation. I stop the stub server before accepting, so that a real reply cannot race the one I feed in. I idle the main looper and take ShadowDialog.getLatestDialog() as the progress dialog. Then I call deleteAddressResponse directly with an HTML 502 body. The assertions are that the progress dialog is no longer showing and that the latest toast text equals R.string.something_went_wrong. That checks both the UI cleanup and the user message without depending on how showError works inside.

One thing I still need to check is that showError really shows that string as a toast. The test relies on it.